The Songkick lookups for an artist's calendar, an event's details and a location search make network requests that can fail with an I/O error. The methods do not declare that error, so the class does not build. They should report network failures to callers instead of hiding them, so screens can tell "no results" apart from "the request failed".

Each of `artistCalendar`, `eventDetails` and `searchLocations` builds a query URL, fetches it with `Jsoup.connect(...).get()`, and selects `resultsTag` from the result. `get()` throws the checked `IOException`, but none of these three methods catches it or declares it. The Java compiler rejects that, which is why the class does not build. I could wrap each call in a try/catch and return an empty `Elements`. That would silently turn a dropped connection or timeout into "nothing found", and a caller could no longer react to the failure with a retry or an error message. Declaring `throws IOException` on the three public methods keeps the fetch-and-select logic the same and lets callers decide. It also needs only the `java.io.IOException` import. The null checks and the returned selection stay the same.

The cost is that every caller of these three methods now has to catch or propagate `IOException`. I still need to check each call site and make sure the handling runs off the main thread. I also need to look at the code between `eventDetails` and `searchLocations` to see whether anything there makes its own Jsoup request without handling the exception. A test should check two things. First, a failed connection reaches the caller as an `IOException` rather than an empty result. Second, a valid XML response still returns the elements matching `resultsTag`.